The local result holder in ParserJson.getJSONfromURL is named mJsonObject. That reads like an instance field under the project's "m" prefix convention, but it is really a per-call local array. It should get a plain local name so readers don't mistake it for shared state.

Right now getJSONfromURL declares a one-element JSONObject array named mJsonObject. The anonymous Runnable writes it from a worker thread: first it resets the slot to null, then it stores the parsed JSONObject. The method reads it back after join(). The comment above it stresses that each call has its own result, so the "m" prefix, which elsewhere marks a member field, contradicts the comment and invites someone to think calls on different threads share it.

I'll rename it to jsonObject everywhere it's used: the declaration, the reset inside run(), the assignment after parsing, and the final return. Behaviour is untouched. The array is still needed because the anonymous class can only capture an effectively final local, so I keep that form rather than moving to a field. A field is exactly what the name would wrongly suggest, and it would break the per-call isolation. The related cleanup in GeoLocation is separate. No new test is needed beyond confirming the method still compiles and returns the parsed object or null on failure.